In the collage editors, the colour picker always opens on red instead of on the colour the user last saved for the brush or the text, so each time the user opens it they have to find their colour again. The picker should open on the saved colour. Separately, capturing a view that has never been measured can produce a wrongly sized bitmap or fail. It should be captured at its natural size.

In openColorPicker, the code reads either "color_2" (when isTextColorTarget is set) or "color_1" from the default shared preferences, with a default of 0xFFF31919. It then throws that value away and passes Color.RED to AmbilWarnaDialog. That is why the picker always opens on red. The fix is to keep the value in a local variable and pass it as the dialog's initial colour. The default stays 0xFFF31919, so a first-time user still gets that colour. I make the same fix in the sibling editor activities that have the identical pattern. A test should save a non-red colour under "color_1", open the picker, confirm it, and check that the stored value and the drawn stroke pixels match that saved colour rather than Color.RED.

The bitmap capture helper measures an unmeasured view by calling measure with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a measure spec, so the value it encodes as a spec is probably meaningless. The view can then come out with a zero size, and createBitmap throws on a zero size. The right input is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view reports its natural size. Views that are already measured keep the existing branch. In the other activities this removes the last use of ViewGroup, so that import goes; this file probably needs the same check.